Several screens that call the member and user-center repositories declare their result callbacks with nullable type arguments, and one screen constructs a callback as if it were a class. This doesn't line up with how the callback types are meant to be declared. The call sites should agree with the callback contract so the project builds cleanly. Nullability of results should be expressed in one place, with no change to what users see.

In this activity, exchangeCoupon, receiveCoupons and the coupon-list fetch pass anonymous callbacks typed as ResultCallback<EmptyBean?>, ResultCallback<String?> and DualResultCallback<DiscountCouponBean?, ExtData?>. Their success overrides already take nullable parameters (bean: EmptyBean?, bean: String?, ext: ExtData?). That is probably because the callback declares its result parameter as T?, which would make the nullable type argument redundant, or rejected if T is bounded to a non-null type. The clean fix is to pass plain non-null type arguments everywhere and leave the override signatures nullable. I am not making the callback contract nullable-in-the-type-argument again, because that spreads the nullability decision across every caller.

Runtime behaviour should not change. Null results still reach success as null, so existing null checks such as the one in CancelAccountActivity's captcha handler stay meaningful. ToastUtils.showToast still receives a String?. The other call sites need the same treatment. PersonalRecommenSettingsActivity also has to drop the constructor call on ResultCallback, which suggests it is now an interface. CancelAccountActivity's sendSmsCode now takes non-null baseUuid and code, so its callers still need a look to make sure they never pass null. The main check is that everything compiles. Beyond that, the coupon exchange toast, the list reload and the refresh/load-more completion should behave exactly as before.